In the settings screen, the version update check runs only once per visit. Nothing ever clears the "check in progress" state, so later taps on the version row just report the click. Users should be able to check again after a check finishes. Taps made while a check is still running should stay ignored.

Right now SettingActivity keeps a private upgradeChecking flag. The "setting_version" branch sets it to true and then calls AppUpgrade.getInstance().checkAppUpgrade(...). Nothing in the class ever sets it back to false. So the first tap starts a check, and every tap after that, for the life of the activity, only reports the click. The guard is right to block overlapping checks, but it never reopens.

The check finishes asynchronously, so the reset belongs where the result arrives, in AppUpdateCallback. That callback needs to write the flag, so I'm dropping the private modifier on upgradeChecking. The callback should probably hold the activity and clear the flag on every path that ends a check: update found, no update, and failure. Otherwise the guard can still stick. I'll update the comment on the branch to match.

A test should check three things. A second tap during a check does not call checkAppUpgrade. After the callback fires, a tap calls it again. A failed check also clears the flag.